The blog detail header holder, like several sibling holders and the blog details fragment, still calls a second string helper class, StringUtils2, for empty checks and count formatting. Having two overlapping string utility classes means callers pick between them inconsistently, and any fix to emptiness or count formatting has to be made twice. All of these callers should use the one shared StringUtils helper, with no visible change. Titles, group names, icon URLs and copy-to-clipboard should behave as before, and view, reply and praise counts should read exactly as they do today.

This holder uses StringUtils2 in a handful of places. When the header row overflows, it measures the author group name and treats an empty or null name as length 0. The long-click handler copies the title to the clipboard only if the title text is non-empty. The view, reply and praise counts are clamped at 0 with Math.max and then passed through formatCount. The topic icon URL decides whether the subject is rendered with the smiley helper or set as plain text. Each of these is an isEmpty or formatCount call; none of them depends on anything specific to the StringUtils2 name.

The need is consolidation. The same helper usage appears across BlogSnapHolder, BlogSnapJoinHolder and BaseBlogDetailsFragment, which also use formatCount, toDisplayNum and valueOf. I want every caller on the single StringUtils class so there is one place that defines what "empty" means and how counts are abbreviated. The least risky approach is a straight reference swap: the import plus each call site, with the call arguments and the surrounding logic untouched. That includes the Math.max clamping and the 6-character width cap on group names. I don't want to fold these checks into the android TextUtils.isEmpty that this file already uses for mtype. That would mix two helpers again, and it would make the change depend on TextUtils matching the project helper's null handling.

The main edge cases are semantic. isEmpty is called here with a String, such as groupName or topicImgUrl, and with a CharSequence, the title text from getText. So StringUtils needs an overload or signature that accepts a CharSequence and returns true for null. Otherwise the overflow branch or the clipboard check would change behaviour, or the code would fail to compile. formatCount receives non-negative ints here. Its output for small and large values, such as thousands abbreviations, must be identical to what StringUtils2 produced. I still need to check the StringUtils implementation against StringUtils2 for both methods rather than assume they agree.

Beyond this file, the remaining callers need the same swap. Whether StringUtils2 can then be deleted depends on a project-wide search for leftover references, which I still need to run. If StringUtils lacks any method the callers rely on, such as toDisplayNum or valueOf, it has to be added there with matching behaviour before the swap compiles.

A test should pin down the helper contract the UI relies on. isEmpty should return true for null and for "", and false for a non-empty String and for a non-empty CharSequence such as a spannable title. formatCount should return the same strings as before for 0 and for representative larger counts. At the holder level, binding a detail with negative counts should still display the formatted zero value. A group name that is null or empty should still produce a minimum length of 0 in the overflow path.